Several app classes use a type from the androidx.room package, RoomOpenHelper, as a banner-ad loader and as a click/pick callback. The app's own code should not depend on a library's internal helper name for its own behaviour. This shared helper should live inside the app, with the same behaviour at every call site.

Right now, in the case 1 branch of the click listener, the owner is cast to DateAdapter. Its mDate_Recycle field is then cast to androidx.room.RoomOpenHelper so that setOnItemClickListener(v, position) can be called on it. Elsewhere the same type is built with (owner, holder or dialog, code, false) for pick callbacks, with codes 11, 12 and 13. It is also built with just 9 for loadBanner in several activities. Tying app behaviour to a library class name is fragile, and it hides what the object is really for.

I will point every use at the app's own BannerAndPickListener in the adapters package. That covers the imports, field types, constructors and this cast. No import may still name the old type. The cast here must match whatever Compass_bottomsheet now puts into mDate_Recycle, or the click will throw a ClassCastException. A test should click a date item and check that the callback fires with the bound position. Other call sites I can't see probably still need a look.